In RemoveLineItemTask, the shipping-charge branch writes out the Shopify GraphQL ID type by its fully qualified name inline. This is noisy and inconsistent with how the rest of the code refers to it. I want the code to read cleanly and behave exactly as it does now.

In RemoveLineItemTask.run, when the action matches the set_shipping_charge string, the code casts the payload to Checkout2.ShippingRate. It holds checkoutId() in a variable typed as com.shopify.graphql.support.ID, written out in full. It then mutates checkoutShippingLineUpdate with that id and rate.handle and stores the result. The fully qualified name is the only reason that line looks different. CheckoutRepository already imports com.shopify.graphql.support.ID and uses the short name, so the simple fix is to import ID here and shorten the local declaration.

I could instead declare the variable with var, but I'm not sure the Android build targets a Java level that allows it, and an explicit type keeps the lambda capture clear. The import shouldn't clash with anything, though I'll glance at the other imports to confirm no other ID type is pulled in. Behaviour stays the same, so an existing test that the shipping-line update receives the checkout id and handle is enough.